The role editor's view model hands out its state through an alias called ut5, which says nothing about what it stands for. Readers must look it up to learn it is a plain StateFlow. The public signature should name the real type so the code reads clearly.

In the package named unnamed, the role editor's contract file declares the alias ut5<T> for StateFlow<T>, and it imports StateFlow only to support that alias. CareerHistoryRoleViewModel imports unnamed.ut5 and returns ut5<CareerHistoryRoleState?> from uiStateFlow(). The alias adds nothing but an unclear name. I could rename it to something descriptive, but any alias still hides a well-known library type behind a local one. So I am dropping it and writing StateFlow directly.

That means deleting the alias, its doc comment and the StateFlow import from the contract file. In the view model I import kotlinx.coroutines.flow.StateFlow, remove the ut5 import, and change the return type. Because an alias and its target are the same type, callers and tests are unaffected. I still need a search for any other use of ut5, since those would stop compiling. A successful compile is the real check. No behaviour changes.